On the order payment screen, the Alipay payment page loads in the WebView, but tapping links or following redirects sends the user out to the external system browser. The whole payment flow should stay inside the app's screen so users can finish paying and come back smoothly.

Right now MyOrderDetailPay looks up the WebView, turns on JavaScript and zoom support through WebSettings, and loads the Alipay page. It never sets a WebViewClient. With no client set, Android hands navigations off to the default browser. A payment page depends on redirects, so the user gets pushed out of the app partway through. The usual fix is to attach a WebViewClient that keeps loading inside the view.

The project's com.star.weidian.Global package already has an InAppWebViewClient, probably written for this purpose. I'll reuse it instead of writing an anonymous shouldOverrideUrlLoading override here. I need to check how it handles non-http schemes such as an Alipay app intent, because loading those inside the WebView could fail. I'll set the client before loading any URL. To test, start a payment and confirm each redirect stays in the activity's WebView and never opens the browser.